When the field activity ID passed to the upload badge number autopopulate logic doesn't match an existing field activity, the code fails with a null pointer exception. It should instead report the intended "field activity not found" error.

Right now, when faId is not blank, the code builds a FieldActivity_Id and right away calls getEntity().getFieldActivityType().getId().getIdValue().trim() to fill fActivityType_Id. The isNull(fa_Id.getEntity()) check only runs after that. So when the ID points to no record, getEntity() probably returns null, and the chained call throws before addError(MessageRepository.fieldActivityNotFound()) can run. The user gets a raw exception in place of the intended message.

The fix is to move the fActivityType_Id assignment below the null check. I don't want to wrap it in an else block or add a second guard, because addError most likely stops processing by throwing. If so, the reordered assignment only runs when the entity exists. That assumption about addError still needs a look. A test should use a nonexistent faId and confirm the field-activity-not-found error is raised rather than a NullPointerException. A valid faId should still resolve its type the same way as before.